Several Project methods carry names that don't match what they do. The copy method is called a post-save hook, and the children check is called a post-insert hook. Callers such as the agent project controller read misleadingly. Rename them so the code says what it means, with no change in behaviour.

In AgentProjectController, copying calls project.runPostSaveHooks(). Per its doc comment, that method saves a new Project with " Copy" appended to the name and returns it. The remove path calls runPostInsertHooks() to decide whether to throw PROJECT_HAS_CHILD. That method actually returns whether the project has children, loading them when none are attached. Two more Project methods have the same problem: runPreUpdateHooks returns whether books are attached, and incrementVersion reads the "opened" config flag. A reader would assume lifecycle side effects that none of these have.

I'm renaming rather than wrapping the old names, so no misleading aliases remain. The new names are saveCopy, hasChildren, hasBooks and isOpened. Every caller has to move with the renames. That means this controller, ProjectController.remove, NavigationMenuBuilder including its comment, and Project's own FORM JSON output. Because the methods are final and public, I still need a project-wide search for stray callers. Tests should confirm that copy still returns the saved copy and that removing a project with children still throws.